The permission handling in the location helper, and in the other places that ask for runtime permissions, goes through classes and methods with opaque one-letter names such as `f`, `b_2`, `f.b` and `c`/`d`. Reading or reviewing a permission check or request is guesswork. Callers should use the permission library's descriptive API, with behaviour unchanged, so the location, phone-state and storage flows are easy to follow.

Today `agreeUserAgreePrivacy` calls `f.b(context, …)` for fine and for coarse location. If either one returns true, it calls `locate(context, false)`. `getLocation` builds an object with `f.f(context)`, passes both location permissions to `c(…)`, and calls `d(…)` with an anonymous `b_2` whose `hasPermission` runs `locate(context, true)`. Nothing in those names says "is granted", "with", "permission" or "request", so each reader has to work out the meaning again. I'll switch to `XXPermissions.isGranted`, `XXPermissions.with`, `permission(…)`, `request(…)` and the `OnPermission` callback. The OR across the two location permissions, the `false`/`true` flags passed to `locate`, and the callback bodies stay exactly as they are. Only the names change.

I could put a thin wrapper over the old names. That would leave two vocabularies in the code, so I'd rather update every caller at once. That means `AppActivity`'s phone-state path and its two storage-request paths, plus the tests that reach the request fragment through `FRAGMENT_TAG` and `REQUEST_CODE`. Any other file that still uses `f` or `b_2` needs a look so the build stays consistent. The tests should pin down three things: granting either location permission still triggers `locate`, no request fragment appears when phone state is already granted, and denying through the fragment's `onRequestPermissionsResult` still reaches the same callbacks.